ActionHandler implements an interface whose name, l_2, and single method, a, give no hint of their purpose. Anyone reading or calling it cannot tell that it is a one-argument function object. It should present itself through the standard Kotlin one-argument function type, so its role is obvious and it fits naturally where such functions are expected.

Right now ActionHandler implements m9.l_2 and overrides a(Object). It is really a one-argument callable that dispatches on kind and casts target and the argument to whatever that kind expects. The same unclear interface shows up in AuthConfigurer and CallbackDispatcher, so I'm moving all of them to kotlin.jvm.functions.Function1 together. I'm doing the rename on the interface rather than putting a descriptive wrapper around l_2, because any code that passes these objects should keep taking them directly. For ActionHandler that means swapping the import and renaming the override from a to invoke. The dispatch body itself stays the same.

Anything that calls .a(...) on these handlers, or declares a parameter as l_2, probably needs updating too, and I still have to search the project for those. The n9.i_2 import stays. A test should check that each kind still behaves as it did when called through invoke. It should also check that a target or argument of the wrong type still fails with ClassCastException, as the class comment says.